The query's setup code strips cache, index and location settings from `params` through a local called `conn`. The name suggests a separate copy of connection settings, which hides that the operation's own inputs are being changed. The code should say plainly what it modifies.

Right now `QueryResult conn = params;` only creates a second reference to the same object. The six `clear` calls ("autocache", "cachedriver", "cacheconnection", "autoindex", "indexlocation", "location") therefore remove those keys from `params` itself. The comment just below already says so: only these keys are stripped from the operation's inputs and the other keys stay. The alias name `conn` contradicts that comment and invites the wrong assumption that a copy is being cleaned. I will drop the alias and call `params.clear` directly. I am not making a real copy, because the comment describes mutating the inputs as the intended behaviour, and a copy would change what later code sees.

Behaviour should not change at all, since both names point to the same object. A test should check that after setup `params` no longer holds any of the six keys, that unrelated keys remain, and that the table-name check on `ds` still fails for an empty or missing name. Whether `clear` on a key that is absent is a no-op probably deserves a quick look too. No other code needs to change.